Two UI tests each keep private copies of the same helpers: one finds a shown text view by its exact text, the other walks up to the nearest tappable parent. Several mall tests also each repeat the same sign-in-by-mobile routine. Any test that needs these should get them from the shared test base classes, with no further copies.

BlankControlsTest and HomeLinksTest each define a private static clickable(View), which climbs getParent() until isClickable() is true. Each also defines find(View, String), a depth-first search for a shown TextView whose text matches exactly, returning null when none does. AppTestBase, which HomeLinksTest already extends, has helpers such as binding a RecyclerView row, so I'll move both methods there as protected static. They need the ViewGroup and TextView imports, and the two tests drop those imports if nothing else in them uses them. BlankControlsTest extends TaskTestBase, so I still need to check that TaskTestBase reaches AppTestBase.

clickable has no guard: if nothing up the chain is clickable, getParent() eventually fails the cast or returns null. I'm keeping that as it is, since the callers only pass views inside tappable rows.

In the same pass, signInAs(mobile) moves up into MallTestBase, and signIn() calls it with its default number. LeagueRecordsTest overrides it to reset AccountInfo first and then calls super. The existing tests should pass unchanged.